The paywall screen asks ProductManager for a product's details by product id: the lifetime id, the product itself, its price, trial days, trial period, a trial label, and the products with stored prices. ProductManager does not offer these forms today, so the paywall cannot get what it shows.

ProductManager already holds everything the paywall needs, under other names. There is lifetimeSku, findProduct, getProductPref for the stored price, getTrialTime and getTrialPeriodDays, and allProducts. I will add thin delegating functions with the names the paywall calls. I will not rename the existing helpers, because other callers probably still use the current names. The same approach runs through MoodManager, ContentManager and QuoteActionsManager. AppProduct also gains a productId property that mirrors sku, so the paywall can key everything by one id.

A few forms need real logic. trialPeriod returns an empty string when the stored day count is zero or less, and the number as text otherwise. trialText formats StringRes.trial_days with the day count, or returns empty when there is no trial. cachedProducts keeps only products whose price is non-empty. It fails through check with "No cached products" when none remain, so the paywall must be ready to catch that error. Tests should pin down both empty results at zero days, the formatted label for a positive count, the price filter, and the error when nothing is cached.